The factory that builds the session screen's view model has fallen out of step with the view model itself. The view model no longer takes the local HRV artifacts store. It now takes a session telemetry recorder as its last constructor argument. The factory still requests and passes the old store and never supplies the recorder, so the project does not compile and the session screen cannot be created. The factory should ask for exactly what the view model's constructor takes, in the same order, so the session screen builds again with telemetry recording in place.

SessionVm_Factory holds one Provider for each dependency of SessionVm and resolves none of them until get() runs. Today it has eleven providers, and the sixth is for HrvLocalArtifactsStore. get() passes all eleven values to newInstance, and newInstance passes them on to the SessionVm constructor. The create method and the private constructor take the same eleven providers in that same order. SessionVm's constructor now runs from localCiceroneHolder through authManager, then syncCoordinator, sessionMonitoringManager, bleManager, locationTrackingManager, zoneRepository, and ends with telemetryRecorder of type SessionTelemetryRecorder. There is no HRV store anywhere in it. The factory therefore calls a constructor shape that no longer exists, and nothing in it provides the recorder.

The fix follows the constructor exactly. I drop the HrvLocalArtifactsStore provider everywhere it appears: the field, the constructor parameter and its assignment, the create parameter, the get() call, and the newInstance signature and call. I also drop its import. I add a SessionTelemetryRecorder provider at the end of each of those lists, because that is where the constructor takes it. One tempting shortcut is to put the recorder into the sixth slot the HRV store leaves free, which would disturb the fewest lines. It would be wrong. Position in newInstance has to mirror position in the SessionVm constructor, and there the recorder comes last. The same order has to hold through create, the private constructor and get(), so the call chain stays easy to read against the view model. I keep the new field next to the others, after zoneRepositoryProvider.

The comment in get() says all eleven types differ, so a swapped argument fails to compile. After the change there are still eleven parameters: one leaves and one arrives. The eleven types are LocalCiceroneHolder, GeneralCiceroneHolder, SessionManagerV2, HeartRateServiceBridge, AuthManager, SyncCoordinator, SessionMonitoringManager, BleManager, LocationTrackingManager, ZoneRepositoryV2 and SessionTelemetryRecorder, and they are all distinct. So the comment stays true and I leave it as it is. If a future change adds a second parameter of a type already in the list, that protection goes away. The comment already warns about exactly that.

Other things have to line up as well. SessionTelemetryRecorder must be bindable in the dependency graph. I still need to check that a binding or an injectable constructor exists for it. HrvLocalArtifactsStore may now have no consumers, and that deserves a look, although leaving its binding in place is harmless. MockRouteSimulatorVm_Factory changes alongside this one. It gains the recorder, the general cicerone holder, the zone repository, the session managers and the auth manager, and it needs the same care with ordering. Some LocationTrackingService accessors also move from functions to properties in the same sweep, which affects their callers rather than this factory.

One edge case is the laziness promise in the class comment: nothing may be resolved before get(). The new provider is only called inside get(), like the others, so that promise still holds. I also make sure create simply forwards every provider, with no reordering between the create parameters and the private constructor.

A test should build the factory through create with a distinct stub behind every provider, call get(), and check that the resulting SessionVm holds the exact recorder instance that was supplied. The telemetryRecorder property is becoming internal, so a test in the same module can read it directly. The test should also confirm that no provider is invoked before get(), and that each call to get() produces a new SessionVm.